The helper class that shows our "sigh" style error toasts is named AppUtils2. The name says nothing about what the class is for, so people who read a login fragment or a request listener have to open the class to learn what it does. Give it a descriptive name that says it handles toasts and assets. Then move every caller in the app to that name. Toast text, toast type and the conditions that trigger a toast stay as they are.

AccountTicketLoginFragment calls AppUtils2.showToast with AppUtils2.ToastType.sigh in four places. The first is a blank phone ("请输入账号"), the second an invalid number ("手机号码不正确"), the third an empty captcha while captchaLayout is shown ("请输入图形验证码！"), and the last is SMS being disabled, using the account_sms_disable_toast string. Each call is followed by a return. The only problem is the class name, and the plan is to rename it to ToastAndAssetUtil. I could add a forwarding alias instead. I reject that because it would leave two names for the same thing, and most callers across the project would stay on the vague one.

This file needs its import of unnamed.AppUtils2 replaced by unnamed.ToastAndAssetUtil, and every showToast and ToastType reference updated to match. The same rename reaches many other callers: request listeners, the captcha and SMS callbacks, RegisterController, and the guild callbacks. Those listeners keep their NetworkUtil check, so ToastUtil still shows network_fail when the network is unavailable. Any file I miss will stop compiling, so the build finds stragglers for me. I still need to search for reflective or string references to the old name, and for any that come from ProGuard rules. Behaviour stays the same, so a test only needs to pin down the blank-phone and invalid-number paths of this fragment. Each path should show the same message with the sigh type and return before any request is sent.